When sticker suggestions arrive while the suggestions view is still on screen but fading, the new suggestions can end up invisible or the view disappears. Updates that arrive while the view is visible should always leave it fully shown.

Right now, with non-empty suggestions, the view fades in and logs "sticker_suggestion_shown" only when visibility is not VISIBLE. If it is already VISIBLE, only the adapter is swapped. The trouble is a view that is still VISIBLE but mid-animation. The empty or hide path probably fades alpha toward zero and attaches an end listener that hides the view. That path still needs a look. A new batch of suggestions during that fade changes nothing, so the fade finishes and the fresh suggestions are hidden or left at partial alpha.

In the already-visible branch I will issue a fresh animate() that clears the listener and targets alpha 1.0 with the same 200 ms duration and AccelerateDecelerateInterpolator. This overrides the pending fade and drops its end action. I am not resetting alpha to zero there, which would flicker, and I am not logging the shown event again. In the fade-in branch I will clear the listener first, to match. A test should start a hide, push suggestions mid-fade, and then assert the view ends VISIBLE at alpha 1 with exactly one shown event.